The test image server only returns 404 for names beginning with "missing", so a URL is either always available or never. Tests need an image that downloads fine at first and then disappears from the server, so the viewer's refresh can be checked against a vanished image.

Today the handler in AppTestBase decides each response from the request path alone. A name starting with "missing" yields a null body, and the null branch answers with 404. A ".txt" name gets non-image text, and anything else gets a generated 120×80 png or jpg. Because the answer is fixed by the name, one URL cannot succeed on the first refresh and fail on a later one. Renaming entries in the list would not help, since the refresh has to hit the same URL again.

I will give the base class a per-test set of names that the server treats as missing, checked next to the existing "missing" prefix test. A test can add a name after the first download to make it go away. The match is exact on the path without its leading slash. A single global "fail everything" switch would be too coarse when only one of several images should disappear. JUnit makes a new instance for each test, so the set starts empty every time. The handler runs on the server's thread, so it is simplest to add names only while no request is in flight. A viewer test should then download an image, mark it gone, refresh the shown image, and pin what the viewer probably does, such as showing "Image not available".